The journey tests for the live call room (J21) cover only part of what can be done from the listeners sheet. The owner test checks that the host can remove a listener. Nothing checks that the host can report a listener from the same sheet, or that a listener can block another listener there. Both journeys should be covered end to end, so that a regression in reporting or blocking from the sheet is caught.

In the owner test, the removal journey opens the listeners sheet on its own. It clicks `tv_listener`, settles, and casts `ShadowDialog.getLatestDialog()` to a Dialog. It then finds `recycler_view` and picks the single child whose texts contain `LiveJobs.name(guest)`. The listener test walks through the ReportYellActivity flow inline when the room is reported: it opens the first topic's `linear`, taps the first reason, taps `send_layout`, then settles. A new host-reports-a-listener test needs both of these sequences, and a listener-blocks-another test needs the row lookup again.

I don't want to copy those blocks into three tests, so I'll move them into LiveJobs. `listenerRow(activity, person)` opens the sheet and returns the matching row. `reportFirstReason(activity)` settles, checks that the top activity is ReportYellActivity, fills in the first topic and reason, sends, and returns the report activity. The removal test and the room-report test then call these helpers. The `RecyclerView` import in the owner test becomes unused and can go. The `check` on the class name keeps the old assertion's intent and gives a readable failure message.

The new owner test hosts a room, lets the guest join, and opens the guest's `img_more` menu. It chooses "Report", asserts that the report activity is finishing, and after settling asserts `LiveCallManager.isReported`. The listener-side test should pin down two things: the backend's blocking list holds exactly the other user's uuid, and `uuidBlockedUserList` contains it. `single` in the row lookup also guards against duplicate rows for the same person.